The single-entry accessors in DataBacaansholat each copy the looked-up string into a throwaway local before returning it. The extra variable adds nothing and makes these tiny methods noisier than they need to be. I want them tidied so each simply returns the indexed entry, with exactly the same results and failure behaviour for callers.

Each of getJudulSingle, getArabSingle, getLatinSingle, getMaknaSingle and getUtamaSingle calls its array getter, indexes it with x, stores the element in a local named dt, and returns dt. The local is never read again, so it is pure noise. The fix is to return the indexed expression directly. The documented contract stays intact: an out-of-range x still throws ArrayIndexOutOfBoundsException, and where the docs say a full copy is built per call, that still happens.

I am choosing not to cache the arrays or add bounds checks. Either would change behaviour, and this is meant as a readability cleanup only, in step with similar throwaway-variable and naming cleanups elsewhere, such as in CariKotaActivity. Nothing else in this class needs to change. A test should assert that each accessor returns the same string as the matching array getter at every valid index, and that an out-of-range index still throws.